Web service addresses are hardcoded as string literals inside each screen, and they point at several different hosts. The VIP user list is one example. The app should reach every endpoint through one shared definition, so that changing the server means one edit and screens stop drifting apart.

The VIP user fragment currently posts a `RequestJson` to a full literal URL for the vipuserlist endpoint. It sends `user_id` taken from `Me`. Other screens do the same thing with their own literals, and those literals use different hosts and even different schemes, http in some places and https in others. So the backend the app talks to depends on which screen makes the call. That is probably accidental, and it is easy to get wrong again.

I am pointing every call site at named constants on a controller-level `WS` class. The alternative is a base-URL helper that each caller concatenates. Constants keep each endpoint path defined exactly once, and they make the call sites read by intent, as in `VIP_USER_LIST`. In this fragment only the import and the URL argument change. The params, listener and error handling stay the same.

The sibling fragments and the sign-in activity get the same treatment. I still need to check that the `WS` values match the paths each screen used before. That includes the odd spelling of `SUPPORT_DETIAL`. A test should pin each constant to its expected endpoint path.